Several local names in the playback screen don't say what they hold. The array of header buttons is called `clickListeners`, and the slow-play checkbox view is called `contentView`. Both names make the code misleading to read. Rename them so each says what it refers to, with no change in behaviour. This is part of a wider naming cleanup across the app's utility and model classes.

In PlayActivity's setup, an array of RelativeLayouts is built from several views, including back_button, btnRename, btnShare and btnSlowPlay. It is then looped over to attach one click handler that switches on view.id. The array holds buttons, not listeners, so `clickListeners` misdescribes it. `buttons` fits better. In the btnSlowPlay branch, the ImageView looked up by R.id.slowCheckbox is named `contentView`, which suggests the activity's root view. Its visibility is the only record of the slow-play state: showing it goes with setPlaySpeed(0.5f), hiding it (GONE) goes with setPlaySpeed(1.0f). Naming it `slowCheckbox` makes that toggle readable.

This is purely local renaming. I leave the logic alone, including the visibility-as-state approach, the View.VISIBLE comparison and the speed values, because changing any of it is out of scope for a naming pass. Nothing outside the method refers to these locals, so no other code here needs to follow. There is no behaviour to pin down: tapping btnSlowPlay should still alternate between 0.5 and 1.0 speed along with the checkbox visibility.